In populateADIs, the local flag that records whether any default ADI was seen is called `empty`. That name is misleading, and a comment has to explain it. The variable should get a name that says what it tracks, so the default-macro filtering condition reads correctly and the compensating comment can go. Behaviour must not change.

Right now populateADIs starts a boolean `empty` at true. It sets it to false whenever a node in the loop reports isDefaultADI(). Later, the method replaces m_adiNodes with only the default ADIs, but only when `!empty` holds, m_mvFieldNames is non-null, getUseDefaultMacro() is true, and adiList is empty. The name suggests "no ADIs found", so someone reading `!empty` could think the filter depends on whether any ADIs exist at all. That is why the comment "Despite its name…" is there.

I'm renaming the flag to `noDefaultADI` rather than flipping it into something like `hasDefaultADI`. Inverting it means changing the initial value, the assignment and the condition all at once, and that adds room for a mistake in a refactor meant to be behaviour-neutral. With a plain rename, the negation stays exactly as it is. The comment then becomes redundant and can be removed. The comment above the filter ("If none are flagged as default, every ADI is kept") already matches the new name. Nothing outside the method uses this local, so nothing else needs to change.

Existing tests should still pass. The two cases worth pinning down are a list with no default-flagged ADIs, where everything is kept, and a list with some, where only the defaults are kept.